AdSelector does its null-or-empty string checks through AdSlotInfo, a model class. The rest of the ad code is moving to one shared string and system helper in the ad.select package, SystemUtils. The adapters and the auth requester already call SystemUtils.isNullOrEmpty instead of the older NetworkUtil helpers. AdSelector should use that same helper so that all string checks in the selection path go through one place. The selection results must stay exactly as they are: which ad unit is picked, the channel choice, the rotation index, and the board name, token and description attached to an AdInfo.

AdSelector guards every string lookup with AdSlotInfo.isNullOrEmpty. It does this in the position-based selection that reads the csj unit, in the per-type platform lookup for typeInt 0 through 5 and 7, in the block that copies board name, token and description onto an AdInfo, and in pickChannel, resolveValue and getRotationIndex. Each guard only asks whether a string is null or empty before it builds an AdInfo, returns early, or sets a field.

The other call sites are already moving to SystemUtils in ad.select. AdBaseAdapter, FeedAd and AuthRequester now call SystemUtils.isNullOrEmpty where they used to call NetworkUtil.isNullOrEmpty or the nested NetworkUtil.SystemUtils. AdSelector is the odd one out because it borrows the check from a model class. Having two helpers that are supposed to mean the same thing risks the two drifting apart, so the call here should point at the shared utility.

I am replacing the call target one for one and leaving the logic alone. I could inline `s == null || s.isEmpty()`, but that would copy the rule into more than a dozen places. That goes against the reason for having one helper. I am also leaving AdSlotInfo's own method alone in this file. Whether it still has other callers and can be removed needs a look across the project.

The main thing to get right is that SystemUtils.isNullOrEmpty means the same as AdSlotInfo.isNullOrEmpty. If one of them trims whitespace or treats a literal "null" as empty and the other does not, the results would change. An ad unit id made only of spaces, or a description, could start producing or suppressing an AdInfo. I need to compare the two implementations before I switch. I am keeping one existing oddity as it is. The description block checks getBoardName() twice, once in the outer condition and again inside, and it only copies token and description when a board name is present. That differs from the other two places that set these fields. Changing it is outside this task, so I am not reordering anything. The early returns in pickChannel (null source), resolveValue (null) and getRotationIndex (0) should still fire for both null and "".

Besides these call sites, AdSelector needs an import for ad.select.SystemUtils, unless it already sits in that same package, which I still need to check. The AdSlotInfo import may become unused. Elsewhere, AdBaseAdapter.reportCode now calls AdSelector.incrementShownCount instead of recordCode. That method has to exist under that name in AdSelector, even though it lies outside the hunks I am editing. The adapters also rely on SystemUtils.indexToKey, resolveChannel and codeToLabel being public static there.

A test should call the selection paths with null, "" and a normal id for each typeInt branch, including 7, and check that an AdInfo is produced only for the normal id. It should check that board name, token and description are copied only when they are present. It should check that pickChannel returns null for a null or empty adType, that resolveValue returns null for an empty adId, and that getRotationIndex returns 0 for an empty channel. A direct test that SystemUtils.isNullOrEmpty agrees with the old helper on null, "", whitespace and ordinary strings would make sure the behaviour stays the same.